Before anything plays, the playbar shows the selected station's live stream as stopped. That stream is fixed when first read. On a first run the stations load after the main screen opens, so the localization can change afterwards, and Play can start a stale or wrong stream. The stopped status should keep following the current station's localization until real playback status arrives.

Right now selectedStream() reads the last played station, or BuildConfig.DEFAULT_BRAND, once. It builds a single LiveStreamIdentifier from localizationModel.getCurrentLocalizationId(brand). AudioPlayerConnection calls it when nothing has played yet. Its onStreamStatusChanged starts the status subject with that one snapshot. If the localization id is filled in later, as it is on a first run after stations load, subscribers keep the stale identifier.

I'll make selectedStream() return an Observable. It starts with the current id and then follows getCurrentLocalizationIdObservable(brand). distinctUntilChanged stops repeated equal ids from re-emitting, and each id maps to a LiveStreamIdentifier. The connection then maps that to a stopped status, takeUntil the real status arrives. The synchronous streamStatus getter uses blockingFirst, which is cheap because startWith emits at once. The brand is still read only once per call. Following brand changes would probably need the preference observed as well, and I am leaving that out. In the playbar test I can drop the manual localization put. It should pin down that Play sends RADIOX with id 2301 and the "Radio X London" title.